The playback-state indicator colours (watched, resume, unwatched, and the red "needs identification" state in the video info panel) are written as raw ARGB numbers wherever an indicator is drawn. Some screens write them as hex and others as negative decimals, so it is hard to tell they are the same colours and easy for them to drift apart. The colours should come from one shared definition, with no visible change.

In VideoInfoFragment the side-panel state logic picks a colour for each case: 0xFFCC0000 when the video isn't identified, 0xFFDB9B11 for a resume point on an unwatched item, 0xFF0099CC when marked watched, and 0xFF85B02C otherwise. TvEpisodeListFragment and MoviesFragment repeat the same hex values. VideoFragment writes -16737844, -2385135 and -8015828. Those are the same three ARGB values written as signed ints, but nobody would guess that from reading them. The colours are part of the indicator itself, so I'll give IndicatorDrawable named constants, COLOR_RED, COLOR_ORANGE, COLOR_BLUE and COLOR_GREEN, and have every caller pass those in. The alternative is a colour resource plus getResources().getColor(), but that needs a Context at every site and adds nothing for fixed values.

The branching in each adapter stays as it is. Only the argument to the IndicatorDrawable constructor changes, so the watched/resume/unwatched priority order is untouched. The constants must keep the full 0xFF alpha and the exact values above so nothing shifts visually. I should also check that no other caller still passes a literal. A small test can pin each constant to its current integer, including that the decimal values VideoFragment used equal the new blue, orange and green.